The setup method of the abstract DialogPanel container is hard to read and hard to change safely. It reuses one untyped temporary for unrelated objects, with a cast at nearly every use, and copies finished objects into extra locals before using them. That makes it easy to call the wrong method on the wrong object when the dialog layout is adjusted. Please rewrite this part of the method so each object is created, set up and used under its own clearly typed name. The dialog must look and behave exactly as it does now.

The method builds the dialog in a fixed order. It creates the ribbon and puts the score label on it, sets the title, and creates the button row. It then stacks three rounded rectangle frames: an outer frame in Display.dialogFrame, a same-sized copy with Helpers.emptyIntArray nudged up by a small share of the content height, and an inner Color.dialogFill rect inset by the margin. Next comes the footer container. When showBackground is set, a sweets sprite is added inside the inner rect, and footerTop is worked out again from that sprite's height. Everything is correct, but it is written around a single variable, `Object obj`, that holds in turn a Container2, three RoundedRectFrames, another Container2, a Sprite, and then the same sprite twice more. Every use needs a cast. The score label and footer also pass through extra locals, `label` and `actor`, for no reason.

This matters because the casts hide the types. Reading `((Container2) (obj)).setPivot` inside the background branch, you have to trace back several lines to learn that obj is the sprite. A later edit that moves one statement could silently leave obj pointing at the wrong object. Worse, `actor` is reused near the end to mean the footer even though it first meant the outer frame. I want each object to have one name and one static type for its whole life.

The plain fix is to build and initialise in one expression, such as `new RoundedRectFrame().init(...)`, `new Sprite().initWithImage(...)` and `new Container2().init()`, and assign the result straight to a typed local or field. Container2.init and TextLabel.setup are already used this way, since their return values are assigned. The old code, though, throws away the return values of RoundedRectFrame.init and Sprite.initWithImage and keeps using obj. So before I chain them I need to confirm that both return the receiver itself, typed as something assignable to Container2 and Sprite. If either returned a different instance or void, chaining would either fail to compile or change which object ends up on screen. I expect they are fluent like the others, but that needs a look. A cruder option would be to keep separate `new` statements with typed locals and no chaining. That is acceptable, but chaining matches the existing Container2 and TextLabel calls.

The order of calls has to stay the same, because position and pivot depend on sizes that are already set. In the background branch, the sprite still has to be scaled before its pivot and position are set, then added to actor2, and only then given alpha 0.35. Its getHeight is read after scaling for footerTop. For the footer, setSize still comes before setPivot, setPosition and addChild, and footerBottom and footerTop are still computed from ribbon and buttonRow before the branch can override footerTop. The copy frame reads actor.getY() after actor is positioned, and that dependency stays.

Nothing outside this method should need to change. The fields scoreLabel, buttonRow and footer keep their meaning. With no background there is no sprite, and footerTop stays the value taken from the button row.

To pin this down, a test should build the panel both with and without the background. It should check the child order, each child's position, pivot and size, the footer's bounds, and the sprite's alpha. All of these should match the values the current code produces, and the background case should prove that footerTop is still taken from the sprite.